The startup debug log for the Orange configuration task prints the probe hosts as an unreadable array reference (a type tag and hash) instead of the actual host values. That makes it hard to check which probe hosts were configured when diagnosing config-fetch problems. The log should list the real host entries.

In OrangeTask, the debug block logs the appkey, the env, and then the probeHosts by concatenating them onto a string. Since probeHosts is an array, string concatenation calls the array's default toString. That gives the type descriptor and identity hash, not the contents, so the "probeHosts:" line tells a reader nothing useful. The appkey and env lines already print meaningful values and stay as they are.

I'll format the array with java.util.Arrays.toString and add that import. A manual join or a loop would also work, but Arrays.toString is one call and already handles a null array by printing "null", so there's no new crash path in this logging line. An empty array prints as "[]". Only the log output changes. The OConfig builder setup stays as it is. A test could capture the Logger.d output for a known host array and assert that it contains the host strings in bracketed, comma-separated form.